The test for job 35, "publish an order", only checks the happy path. It fills the form, pays by balance with the correct pay password, and confirms that a LevelOrder with the right creator, title and price is stored. It never checks that a wrong pay password is refused. It also never checks that the stored order is waiting for a taker in the right game and role, or that the price actually comes out of the user's balance. The test should cover these so that regressions in password checking, order state or charging are caught.

Right now the test opens the pay dialog, checks the "冻结30元" text, ticks the publisher agreement, and keys in "123456". It then asserts that one new LevelOrder exists with CreateUserID 1006, a title containing "钻石一到钻石三", and Price "30". Nothing checks the order's Status, Game or Actor, and nothing looks at user 1006's SumBal. A backend that stored the order but skipped the charge would still pass. So would a form that accepted any password.

I want the wrong-password case inside the same flow rather than in a separate test. Entering the wrong password and then retrying also tests the app's recovery path. Before keying anything, I record user 1006's SumBal. Then I key in "111111" and wait. The stored LevelOrder count must still equal `before`. The MyDialogHint prompt, found by its simple-name tag, must say "支付密码不正确". I then tap "重新输入" and fetch the pay dialog again by its full class-name tag. The dialog may be rebuilt after the retry, so the agreement checkbox can come back unchecked. I only click it if it is not already checked, because an unconditional click could untick it and block payment. After that, "123456" goes in as before.

Once the order is stored, I assert Status "11". I read that as the waiting-for-taker state, but I should confirm what the backend really writes. I also assert Game "王者荣耀" and Actor "号主角色", which the form presumably fills earlier in the test. Finally, the balance must equal the recorded value minus 30, with a 0.001 tolerance because SumBal is read as a double.

I need a small helper that scans records("User") for UserID "1006". It should fail clearly if that user is not seeded, rather than throw a null pointer later. I also update the class doc comment to describe the refusal, the stored state and the payment. No production code changes. If the wrong-password branch or the charge misbehaves, this test is where it should show up.